When a new trace view run starts while an earlier one is still finishing, the earlier run's cleanup can destroy the new run's process and clear the shared reference to it. Each run should tear down only the process it started, so overlapping runs don't kill each other.

Right now runTraceView assigns the result of AdbExecutor.exec straight to the shared process field. It reads output through that field, and in its finally block it destroys whatever process the field holds and then nulls it. The field is shared across invocations, and there is already a synchronized block on TraceViewRunner.this, so more than one thread is clearly expected. If a second run starts and overwrites process before the first run reaches its cleanup, the first run destroys the second run's process. A null set by another thread in the middle could also cause a NullPointerException.

I'll hold the started process in a local, proc. I'll still publish it to the field so other code can reach it. Reads and destroy go through the local. I clear the field only if it still holds this run's process. Wrapping the whole cleanup in synchronized would be broader than I need, and it would still destroy the wrong process. The compare-then-clear isn't atomic, so it may be worth checking how the other places that touch the field synchronize on it. A test should start two overlapping runs and check that the first run's cleanup leaves the second process alive and the field pointing to it.